Several parts of the chunked-message input stream are hard to follow because parameters and locals have names that say nothing: the constructor takes paramSubscriber, paramLong and paramInt, and setters, getProperty, isLastFragment and read use similar names. Locals such as localBytesMessage, l1 and localException1 hide what they hold. Readers have to trace each one back to learn that a long is the receive timeout or that l1 is a deadline. Every parameter and local should carry a name that states its role, and the stream's behaviour and public signatures must stay exactly as they are.

The stream reassembles a payload from BytesMessage chunks pulled off a TopicSubscriber. The constructor stores the subscriber, a timeout and a maxPending cap, and builds a TreeSet ordered by SEQNO_PROPERTY. fetchNextMessage first checks whether the head of pending is lastSequence + 1. If not, it loops on receive until the next chunk turns up, pending reaches maxPending, or the deadline passes. read then serves bytes from currentMessage. The logic is readable in outline, but the names fight it. paramLong in the constructor and in setTimeout is the timeout. paramInt is maxPending. l1 is the absolute deadline, and localBytesMessage is simply the message under inspection. The boolean in isLastFragment is whether the chunk's EOF_PROPERTY is true.

I am renaming only, with no behavioural edits. Parameters take the names of the fields they set: subscriber, timeout, maxPending. The byte array in read becomes b, following the InputStream convention, and getProperty's argument becomes name. Locals become message, deadline and last, the comparator's arguments become o1 and o2, and every caught exception becomes e. I leave the sequence-number locals i and j alone, since their meaning is clear right where they are read.

The code suggests deeper changes, and I am deliberately not making them here. The pending-head check and the receive loop repeat the same block that makes a message current. A helper would remove that duplication, but it would change control flow in a method whose exit conditions are subtle, and the rename should be easy to review as behaviour-neutral. The same applies to the raw Comparator and SortedSet types, the printStackTrace calls, and the comparator returning 0 when a sequence number cannot be read. Each of those deserves its own change.

The main hazard in a rename is shadowing. The constructor and the setters now have parameters with the same names as the fields, so every assignment must go through this. The existing code already writes this.subscriber, this.timeout and this.maxPending, so the meaning holds. In fetchNextMessage, the receive loop reads this.timeout explicitly, and there is no local called timeout, so nothing is captured by mistake. The two catch blocks there both bind e, but they belong to sibling try statements, and two message locals likewise live in separate blocks, so they do not clash. The anonymous comparator uses only its own o1 and o2 and does not touch any of the new names. The local last is distinct from the field lastMessage, and message is distinct from currentMessage.

Nothing outside this class should need to change. Parameter names are not part of the binary or source contract for Java callers, and no method names, types or exceptions change. The IOException messages are still built from e.toString(), and "Receive timeout" stays as it is. Callers that construct the stream or call setTimeout, setMaxPending or read are unaffected. I will still search the project for reflection-based or documentation references to the old parameter names, just to be sure.

Tests should confirm that behaviour is unchanged. The cases to cover are: chunks arriving in order are read through to EOF; a chunk arriving early is buffered in pending and served once its predecessor arrives; a duplicate sequence number is not buffered twice; read throws "Receive timeout" when the deadline passes; and the same happens when pending hits maxPending. If these tests exist, they should run unchanged. If not, adding them now gives the later structural cleanup something solid to rest on.